Opening the preview screen from the main tab runs several database queries in a row to load the personal, academic, experience, reference and photo sections. None of the query results are ever released, so every preview leaks database cursors. Repeated previews may trigger leak warnings or exhaust cursor resources. Each result should be released once its section has been read into Util.

The click handler in Maintab reuses one variable, c, across several regadapter queries, querysphoto among them. For each section it moves to the first row and loops with do/while over moveToNext, copying columns into Util fields or parallel lists. It then reassigns c to the next query without closing the previous one. So every Cursor from the personal, academic, experience, skills, reference, single-value, photo and final sections stays open until garbage collection, and each tap on preview leaks several more. Closing each cursor right after its loop, and before c is reassigned, releases it while keeping the synchronous loading order that must finish before the WebviewActivity intent starts.

I'm placing the close outside the moveToFirst branch so that empty results are closed too. A try/finally around each block would also cover exceptions thrown mid-loop, but that means wrapping eight blocks. Closing after each loop is the smallest change and keeps the structure as it is. I'm assuming every query returns a non-null cursor; if regadapter can return null, c.close() would throw, so that needs checking. Other places that call regadapter queries probably have the same leak and are worth reviewing. A test should open the preview repeatedly and confirm that no cursor-leak warnings appear and that the Util data loads the same as before.